The insulation calculator screen has several robustness problems. Its four image buttons are meant to get a light grey tint, but the tint colour has no alpha, so it does not give that grey and probably leaves the backgrounds looking wrong. When the building-insulation spinner has no selection, for example because its list is empty, calculating crashes instead of using the default value. A blank or incomplete row in the loaded CSV data also crashes the screen, and the file reader is never closed. The screen should tint correctly, fall back sensibly and tolerate malformed rows.

The colour filter on button5, button7, button9 and button11 uses 0xF5F5F5 with PorterDuff MULTIPLY. As a Java int, that value has an alpha byte of zero, so the multiply works against a fully transparent colour rather than an opaque light grey. The fix is to state the alpha explicitly as 0xFFF5F5F5. The same mistake appears in the other calculator and consumption screens, so I will correct it there too to keep the look consistent.

In the calculation, izolacija defaults to 12, which the banding maps to the factor 0.90. It is only replaced when izo_stavbe.size()-1 >= spin4.getSelectedItemPosition(). The bug is that with nothing selected the spinner reports -1. On an empty list that gives -1 >= -1, which is true, so the code calls izo_stavbe.get(-1) and it throws. I am adding a check that the position is non-negative, rather than testing whether the list is empty. That check also covers a non-empty list with no selection, and an empty list always goes to the fallback. I will also update the comment above it so it describes both cases.

The CSV loop only skips rows where nextLine.length == 0, yet it then reads nextLine[3] and, as far as I can tell, later fields up to the ninth. A short row therefore throws an index exception. I will skip any row with fewer than nine fields, since that covers blank lines as well.

After reading, buffreader should be closed. I am putting the close after the try/catch. close() can throw IOException, so I still need to check that the enclosing method's signature handles this. startup_screen has the same kind of leak with fos and dis, and those need closing as well.

Tests should cover three things. First, an empty insulation list must yield the 0.90 factor without crashing. Second, a short or blank CSV row must be ignored while valid rows still load. Third, the tint should use an opaque colour.